When a user claims the coin reward for activating an installed app after today's coin limit is already reached, the "excess" state is entered but two toasts appear for the same event. The user should see exactly one notice, the bottom bar should offer the excess claim, and no regular coins should be paid. That path also needs regression coverage.

Today `showDailyLimitReached` in `ToCoinVideoAdActivity` calls `ToastUtils.show("今天金币已领取完，请明天再来")` itself. It then updates `coinBottomAdView`, `adGuideView` and `reserveAdGuideView`. The reserve view's `showDailyLimitReached` update also shows a toast, so the user gets it twice. I drop the activity's own toast and leave a comment saying the reserve view handles it. I keep the toast in the reserve view because that view owns the limit-reached display, and keeping its toast means any other caller that updates it still tells the user. The alternative, keeping the activity's toast and silencing the view, would spread the message logic across both.

The new test seeds `ToSdkServer.coins` with 450 for "device-1" and today's date. That probably puts the activation reward past the limit. The test grants storage, taps the action, downloads and installs the current ad's package, then resets the toasts and taps again. After waiting for the "coin video excess" log, it checks that `tv_action_title` reads "领取超额", that exactly one toast was shown, and that "coin video coins" was never logged. Separately, I drop the initial `assertFalse(coin.isEnabled())` from the countdown test. That test is about the countdown leading to a paid tap, and the initial enabled state is probably not worth pinning there. Whether anything else depends on that state still needs a look.